The equipment action call in Equipamentos_library names its second parameter jsonAlerta, even though callers pass the logged-in user's JSON and only its "id" is used as id_usuario. The misleading name makes the method hard to read and easy to misuse. Rename it to say what it actually holds, and keep behaviour the same.

Today executarAcao(String acao, JSONObject jsonAlerta) checks for a network connection. It then reads jsonAlerta.getString("id") and builds the operation URL from acao. It sends "id_usuario=" plus that id. In TelaDetalheEquipamento the caller passes usuario_logado, so the parameter is plainly the logged-in user and not an alert. Naming it jsonAlerta hides that the "id" becomes id_usuario. I rename it to usuario_logado so it matches the caller and the request parameter. I also update the Javadoc, which mentions the old name when it describes the missing-"id" case.

This is a rename only. The method still returns true whether offline or not. A missing "id" still throws JSONException, which is caught silently, so no request is sent. Callers pass the argument by position, so no call site has to change. The nearby cleanups in other classes are naming fixes of the same kind, except that DataAxisValueFormatter also changes its Locale from ("es_EC", "EQ") to ("pt", "BR"). A test should confirm that a user object with an "id" still produces "id_usuario=<id>". It should also confirm that an object without "id" still returns true and sends nothing.